In the route finder activity, the place-picker result handling stores the selected place's coordinates in a local variable named `LtLg`, in both the destination branch and the source branch. The name is cryptic, starts with an uppercase letter as if it were a type, and doesn't match Java conventions or the rest of the code. That makes these handlers harder to read and review. The local should be renamed to something clear and conventional. Behaviour must stay exactly as it is: the same "Lat:… Lng:…" text and the same static map URL for source and destination.

When an autocomplete result comes back, the handler gets the place from the intent and reads `place.getLatLng()` into a local called `LtLg`. In the destination branch that local feeds the "Lat:/Lng:" text, formatted through `decimalFormat`, and the static map URL, where the same coordinate is both the centre and the marker. The source branch does the same for `sourceLatLngText` and its own URL, after also assigning `sourcePoint` from `place.getLatLng()`. Nothing is broken. The problem is only the name: `LtLg` reads like a class name and is an odd abbreviation. The same tidy-up is being made in other files, such as the settings task variables, the database parameter names and the adapter locals, so this belongs with that work.

I'll rename the local to `latLng` and keep it a local. I'm not replacing its uses with `sourcePoint` or `destinationPoint`. `sourcePoint` can also be set by the current-location buttons, so folding the two together would tie the display to whichever source was set last, which is a behavioural risk this cleanup shouldn't take. Each branch declares its own local in a separate block, so using the same new name in both causes no clash. I still need to check that no field or enclosing variable called `latLng` would be shadowed in a confusing way. All uses sit inside the two branches, so nothing outside them needs to change.

The edge cases don't change. `place.getLatLng()` is dereferenced exactly as before, and the decimal formatting and URL concatenation keep the same order and text. A test, or a manual check, should confirm that picking a source and a destination still produces identical "Lat:… Lng:…" strings and identical static map URLs, with centre and marker both at the picked coordinate. A clean compile is the main guard against a missed reference.